The memory callbacks in ComponentCallbacksListener empty the cache guard's mutex through a method called `c()`, and nobody reading the code can tell what that does. The call should read as clearing the mutex, so low-memory and trim handling are easy to follow and check.

Both onLowMemory and the trim callback clear `owner.f.a`. Each then takes the lock on the CacheGuard held in `owner.g` and calls `cache.mutex.c()`. The comment above the first block refers to "calling mutex.c", which tells the reader nothing. From the context, `c()` is probably the operation that empties the guarded structure. I want to give it a descriptive name, `clear()`, and use that name at both call sites and in the comment.

The method is declared on the mutex's type elsewhere, so I need to rename it there too. Every other caller needs a look as well, because a missed one will not compile. Behaviour stays the same. The `synchronized (cache)` blocks keep excluding callers that lock the same CacheGuard. This is a rename only, so building the project checks it. A test of low-memory handling should still show the mutex empty after the callback returns.